The generated SOAP stub code casts array responses twice to the same type. For example, it casts to XmlEncodedXML[] and then to XmlEncodedXML[] again, both when converting a response and when returning it. The duplication is noise, draws redundant-cast warnings, and makes the stubs harder to read. Each conversion and return should use a single cast and behave exactly as before.

In the stub method that handles an XmlEncodedXML[] response, two spots cast twice to the same type. The first is where a response whose class is not assignable from XmlEncodedXML[] is passed through org.apache.axis.utils.JavaUtils.convert. The second is the final return. A second identical cast adds no type information. If convert hands back something that is not an XmlEncodedXML[], the one remaining cast still fails with ClassCastException. So collapsing each pair to one cast leaves the runtime behaviour the same, including the AxisDeserializationException check that rethrows it as a RemoteException.

I prefer trimming to one cast over reworking the conversion logic, because the goal is cleanup with no behavioural change. The same doubled pattern probably appears across the other service stubs, for BaseClass[], RolapCubeMessages[], RolapCubeMetrics[] and String[] responses, so I will sweep those too. No new test is needed beyond the stubs still compiling cleanly. Any existing stub tests should pass unchanged.